On the password validation settings screen, the loading spinner can stay on screen indefinitely. This happens when the server returns a system-level error, or when a third-party login/authorization attempt fails or is cancelled. The user is then blocked. The spinner should go away in every one of these cases.

The handler's handleMessage calls isSysErrorAndShowDialog(msg.arg2) and returns early when it is true. That early return skips whatever later branch normally dismisses the loading dialog, so the system-error dialog appears while the progress dialog is still up. The same leftover spinner shows up in the SHARE_MEDIA auth callback, whose onError and onCancel bodies are empty. Some earlier step probably showed LoadingProgressDialog before the third-party flow started, and nothing hides it if the flow fails or the user backs out.

The fix is to call LoadingProgressDialog.cancelLoadingDialog() right before the early return, and again in onError and onCancel. I prefer that to moving the dismissal to the top of handleMessage, because the normal success and failure branches may depend on the dialog staying up until they finish. A test should check that the dialog is dismissed in three cases: a system error code, an auth error, and an auth cancel.